The player helper code, and much of the app around it, reaches the global settings class and the storage class through the opaque names pa4158133 and pc1301111. It also reaches the domain class through pec0fa635. Nobody reading liveUrl, channels or channelInfo can tell that one is configuration flags and the other is the database-backed store. This slows down every change touching playback or EPG lookup. These classes should carry names that say what they are, and every caller should use them. Behaviour must stay exactly as it is.

In this helper, liveUrl checks two static flags, TS and M3U8, on pa4158133. The first flag that is set picks the ".ts" or ".m3u8" live URL. If neither is set, the URL is server/user/password/id. The channels helper builds a fresh pc1301111 and calls getTVLiveStreamFromDB. channelInfo builds another one to call loadEPGFromDB with the epg id. From its uses, pa4158133 holds global settings: URL format flags, look-and-feel values, the default player and the current domain. pc1301111 is the stored-data layer: streams, EPG, the watched marks and config items. I plan to call them AppConfig and ConfigStore. The domain type pec0fa635 becomes ServerDomain.

This is a pure rename, with no wrappers and no re-exported aliases. Keeping the old names alongside the new ones would leave two spellings in circulation and defeat the purpose. I also leave the call style alone. PlayerSupport still makes a new store object per call instead of sharing one, because changing that would be a behaviour change and should not ride along with a rename. The same rule holds elsewhere. The null check on CURRENT_DOMAIN differs between MultiScreenActivity and TvChannelAdapter, and I keep each exactly as it is rather than "fixing" it here.

Every importer has to move together, or the build breaks. That includes the multi-screen activity, the TV channel adapter, the login activity that iterates LAF_DOMAINS, and whatever else imports these classes. I'll search the whole project for the three old names, including string references such as reflection or manifest entries, though those probably do not exist. For testing, the main check is that everything compiles. A small test of liveUrl is also worth adding: it should give the .ts form when TS is set, the .m3u8 form when only M3U8 is set, and the bare form when neither is set. That pins down that the flag lookups still resolve against the renamed class.